The test result detail screen is unreliable. The detail is not requested again when the session becomes ready, and a server that answers in XML instead of JSON leaves the screen without a usable result. A response that cannot be read at all is not handled. Several calls in this activity also do not line up with the fragment, scroll view, callback and organization APIs the rest of the app uses. The screen should load its detail once when the session is ready, accept either response format, and show the "details unavailable" alert when neither can be read.

The activity builds the detail request in one of two ways: from the 2017 service when H2G is enabled, otherwise from the 2011 service. Nothing in this class ties that request to the point when the session becomes ready. The base activity probably has a `loadData` hook for that moment, so I'll override it to call `loadTestDetail`. I'll guard the call with `isDetailLoaded` so it does not fire a second request after the detail has arrived, for example when the hook runs again on resume.

On success the response is parsed only with `JsonUtils.fromJson(..., "TestDetail", TestResultDetail.class)`. If the server answers with a TestDetail XML element, that returns null. The code then goes on to check for an error message inside the response and to populate the screen, which probably ends in a NullPointerException. The other request classes already parse XML with `XmlParserUtil`, so I'll fall back to `XmlParserUtil.parseObject` with the same element name and class when the JSON read gives null. If both give null, I'll call `showDetailsUnavailableAlert(fromOrganization, testResultName)` and return early. That reuses the alert the screen already has for missing detail instead of adding a new error path. Trying JSON first keeps the common case unchanged, and XML is only attempted when JSON fails.

Several calls don't match the APIs used elsewhere. The web view fallback gets a transaction typed `androidx.fragment.app.q` through `getSupportFragmentManager().j()` and then calls `t` and `j` on it. The scroll helper calls `scrollView.N(0, top)`. These names are unclear. I'll use the standard `FragmentTransaction` with `beginTransaction`, `replace` and `commit`, and `smoothScrollTo` for the section scroll, so behaviour matches what the names say. Both failure callbacks override `onFailure(ServiceError)`. The `AsyncCallback` used by the other request classes declares `onError(ServiceError)`, so those overrides probably don't match the interface. I'll rename them and keep their bodies: check alerts for the current patient, then `showError(error, true)`.

The `loadCachedH2GData` parameter compares `getOrganizationLinkType()` with the enum constant `OrganizationLinkType.Dxr`. Judging by how other enums in the library expose `getValue()`, the getter probably returns the raw value. If so, comparing it to the constant never matches and the flag is always "false". I'll compare against `Dxr.getValue()` instead. Before relying on that, I need to check the actual return type of `getOrganizationLinkType` on `PEOrganizationInfo`.

Edge cases. A response can be valid JSON without a TestDetail key. It should still get the XML attempt, which will probably also fail, and then the alert. A success response that carries an error message must still go through the existing blank-message fallback once a detail object exists. The new guard only stops the null case. Also, `loadData` can run more than once. If `isDetailLoaded` is only set after a successful parse, a session refresh while a request is in flight could start a duplicate request. I'll check where that flag is set before deciding whether a separate in-flight guard is needed.

Tests should cover these cases:
- A JSON TestDetail response fills the screen.
- An XML TestDetail response fills the screen the same way.
- An unreadable body shows the details unavailable alert and does not crash.
- Calling `loadData` after the detail has loaded sends no further request.
- A service failure reaches `showError` through the renamed callback.
- `loadCachedH2GData` is "true" only for a Dxr-linked organization.
- The fallback web view fragment is placed in `wp_testdetail_root`.